The More screen's compose lambda reads a page field called `renderer` to draw its content. If that field is unset, the uninitialized-property error also names "renderer". The page actually keeps this value in its lateinit `moreState` property. The screen should read that property, and any failure should name it correctly.

Inside the content branch for the More screen, the lambda does three things. It collects `moreViewModel.state`. It then casts its receiver to `MorePage` and reads `renderer` as a `MainScreenAction`. Finally it calls `Content` with the UI model, the page's `backHandler`, and a `CallableAdapter` bound to the view model. The null check calls `Preconditions.throwUninitializedProperty("renderer")`, followed by `throw null` so the branch cannot continue. The page holds this action as a lateinit property named `moreState`, so both the field access and the reported name have to point at `moreState`. `MorePage` probably now builds its compose view through `ScreenLambda(this, 2)`, which sends rendering through this path, so the mismatch matters now. That is worth a quick check.

I keep the existing lateinit-style null check rather than switching to a silent fallback. A missing injection should still fail loudly, and the message should name the real property. The `backHandler` read and the `CallableAdapter(moreViewModel, 10)` call stay as they are, and I update the comments to match. A test should render the page with `moreState` unset and assert the error names "moreState". A second test should confirm that `Content` is called when the property is set.